TooltipViewController still wires its popup and target-position callbacks through classes named ViewController$$ExternalSyntheticLambda0 and ViewController$$ExternalSyntheticLambda2. The names say nothing about what the classes do, and they tie the tooltip code to names that look accidental. The same opaque type also appears in BalloonTargetObservable's observer API. The goal is for the tooltip's position listeners and its inflate/dismiss listener to have descriptive type names that say what they are for. Anyone reading or changing the balloon and tooltip code should be able to follow how callbacks reach the controller without guessing. Runtime behaviour must stay the same.

Right now TooltipViewController creates two ViewController$$ExternalSyntheticLambda0 instances in its constructor, one with mode 0 for mTargetLocationListener and one with mode 1 for mTargetReadyListener. It sets window1.mOnInflaterListener and window1.mOnDismissListener to two separate ViewController$$ExternalSyntheticLambda2 instances, each holding `this`. The Lambda0 type is also the concrete observer type that BalloonTargetObservable casts to in addObserver and removeObserver. A wrong type there throws ClassCastException. So the unclear name leaks into a public-facing observer contract as well as the controller's fields.

I plan to give these two classes names that say what they do: TooltipPositionListener for the int-tagged position callback and TooltipViewListener for the inflate/dismiss callback. I will keep the constructor shapes exactly as they are, (controller, int) and (controller), so each call site only swaps the type name. I am not folding the two position listeners into separate classes or replacing the int mode with an enum, although the 0/1 tag suggests it. That would change dispatch logic, and I want no behaviour change at all. Likewise the inflater and dismiss listeners stay as two distinct instances of one class, because whatever dispatch happens inside the class stays as it is.

BalloonTargetObservable has to change in the same step. Its casts, its comment and its typed removeObserver overload must name the new type. If they don't, the fields registered from TooltipViewController would fail the cast at runtime instead of at compile time. Other places that may still construct or cast to ViewController$$ExternalSyntheticLambda0 or Lambda2 still need a search before the old names are removed. A test should show three things. Adding mTargetLocationListener and mTargetReadyListener to the observable succeeds and fires on layout changes. Removing the last observer detaches the layout listener. Inflating and dismissing the popup still reaches the controller.